Several Robolectric tests each repeat the same steps to get from the main menu to a new pasture: answer the privacy question in advance, run a few frames, tap Play, then wait for the pasture scene. The copies have drifted apart, using different tap points and different waits. All of them should reach the pasture the same way, through one shared route, so a change to the menu is fixed in one place.

In ChallengeControllerTest the pasture setup sets GDPR consent to 2 and runs four frames. It then taps at 350,120 and calls host.frame() until CCDirector's running scene is a PastureScene or 20 seconds of wall time pass, and casts the result. GiftTest, NotificationControllerTest and StopTest do the same. SeasonalPropsTest and ItemLevelchangeSignTest use a waitFor helper. CloudTest and RewardedVideoConnectorTest tap at 330,150 and run a fixed six frames. So there are three variants of one step. The wall-clock loop is also fragile: a slow machine changes how many frames run before a test's first assertion.

I'll add a play() method on Host that returns the PastureScene. It follows the shorter variant: consent 2, four frames, a tap at 330,150, six frames, then the cast. A fixed frame count is deterministic, and that variant already works in CloudTest. Each test calls play() and drops its now-unused CCDirector and FrameworkWrapper imports. StopTest ran one extra frame after its loop; I'll check that its save and alarm assertions still hold. Whether waitFor is still used elsewhere in those two files needs a look. Every converted test should still pass.